In DialogClickListener2, the comments on the language-apply branch refer to "O()" and "isSelected". The code beside them actually calls getActivity() and reads adapter.selectedPosition. The comments should use the real names so readers don't go looking for members that aren't there or misread the null and -1 checks.

The click handler reads languageFragment.getActivity() and breaks out early if it is null. It then tests adapter.selectedPosition != -1 before touching VoiceChangerPrefs. The comment above the null check still says "When O() is null", and the one about -1 still talks about "isSelected". Neither name appears in the surrounding code, so the comments describe the right behaviour under the wrong identifiers. I'll change only the wording so it names getActivity() and selectedPosition. What the comments say stays the same: a null activity means nothing is saved and there is no navigation, and -1 means only the splash count is set.

The same kind of renaming is happening in sibling files: SaveDialogAction, FeedbackSendAction, ApplyLanguageClickListener and ExitConfirmListener. I'll word these two comments to match those. No logic changes, so there is nothing new for a test to cover. At most I'll check that it still compiles and that no comment here still mentions O() or isSelected.